PathItem still calls the route listener and the controller through their old method names, so it no longer lines up with the reworked reservation API. A blocked path should also be rebuilt only when a turntable or transfer table frees up and the starting element is turntable-like. Otherwise routes through these items cannot advance or be cancelled properly.

Today tryActivate reserves through listener.reserveEntries. tryAdvance gates on listener.canReserve. The cancel branch calls listener.cancelRoute. onItemChanged checks controller.getState().isFree() and rebuilds the path when both the controller's type and from's type report isSwitchable. The listener and controller interfaces are probably being reshaped elsewhere, so I map each call onto its counterpart. reserveEntries becomes tryApply with the same arguments, canReserve becomes tryRemove, and cancelRoute becomes onRemoved. Freedom is read from getReservation().isFree() instead of getState(). I keep the control flow exactly as it is: the early return when active, the blocked reset, and the ordering of the listener check before tryActivate.

The switchable test is more than a rename. It narrows to controller.getItemType().isTurntableOrTransfer() together with from.getType().isTurntableLike(). Ordinary switchable controllers freeing up no longer trigger buildPath, though tryAdvance still runs. A test should check that a blocked item rebuilds its path only for a freed turntable or transfer controller when from is turntable-like, and skips the rebuild otherwise. It should also check that a failing tryRemove leaves the state untouched, and that cancelling an active item calls onRemoved and clears active.